The person center fragment no longer builds against the current shared networking and scroll-observer APIs. The user-info request helper it calls and the scroll callback it overrides are now under different names. The screen should compile again and keep working as before: user info loads on open and on the "getuserinfo" refresh event, and the header colour still follows scrolling.

The fragment calls NetWorkUtil.requestUserInfo with the stored access_token in two places: requestUserData and the event handler branch for mode "getuserinfo". The helper now goes by getUserInfo, so both call sites need the new name with the same token argument and listener. Other screens are moving the same way, for example the group product detail screen switching to getItem, so I am following the utility's naming rather than keeping a local wrapper under the old name. The scroll handler is overridden as onScrollChanged with @Override. The observer callback it implements is probably now onScrollChanged2 with the same parameters. I keep @Override so the compiler confirms the override actually matches, and I leave the night-mode colour logic in the body alone.

The event dispatch keeps its existing behaviour. getMode() is still assumed non-null, unknown modes are ignored, and offline events are dropped without retry. A build pins the renames down. A quick check should confirm that opening the screen and posting "getuserinfo" both fetch user info, and that scrolling still tints the header.